Downloads cannot be reliably cancelled or paused. The flags that Cancel and Pause set on one thread may never be seen by the thread running the download. Also, when a download fails with an exception, its input stream is left open. Cancel and pause should take effect, and a failed download should release its connection.

Right now isCancel and isDownload are plain boolean fields. Cancel and Pause write them on the caller's thread, while the download loop reads them on its own thread. With no volatile and no synchronization, the Java memory model lets the reader keep a stale value, so a cancel or pause could probably go unnoticed for the whole transfer. Both flags are single independent writes and reads with no compound update, so making them volatile is enough. Locking or an AtomicBoolean would add cost without a benefit here. I'll add a short comment saying which thread writes the flags and which reads them.

In the catch (Exception e) block, only fos is closed. The input stream is may still be open and keeps the connection open. I'll close is first, in its own try/catch, before the existing fos close. is could be null if the exception happened before it was opened, so that close has to swallow its own exception, the same way the fos close does. A test should cancel from another thread and check that the loop stops, and it should force a read failure and check that the input stream gets closed.